Replacing a battery sensor does not complete. Once the old sensor is removed, the add-sensor screens should wait for the thermostat's report and then add the new sensor in replacing mode. Today that wait follows the debug setting instead of whether a replace is in progress.

In AppConfig, isEnabled is one of several aliases that read and write debugEnabled, like isTestBuild, isServiceEnvironment and isAlternateMode. The part of the replace flow that waits for the thermostat's report after the old sensor is removed reads isEnabled. So it sees the debug flag, not the replace state held in isReplacing, which isReplacingDevice already aliases. I will point isEnabled's getter and setter at isReplacing and move it next to the other replace fields, with a comment saying who reads it. I keep the name because the waiting code calls it that. Changing every reader instead would be more invasive.

Any other reader or writer of isEnabled that expects the debug meaning will change behaviour, so I need to check every usage. Writes through isEnabled will now set isReplacing.

The flow still fails without a few other fixes. The battery sensor fragment has its replace and move items swapped in onDialogDismissed. It must start the replace coroutine rather than a plain removal. The BLE scanner's cached state has to be reset between tests.

A Robolectric test of job 37 should confirm replace, check that the old node leaves the mesh and that the thermostat is told its slot is removed, then drive the add screens. Finally it should check that the new name reaches the thermostat beside the removed entry.